The SITBSBaseDataOriStatusUpgradeTask upgrade task stores the results of its two base-data upgrade calls in variables named `log` and `log2`. The names say nothing about which upgrade each one holds, and `log` sits right next to the logger. Each result should be named after the data it upgrades, so the task reads clearly and the two cannot be mixed up.

In `execute`, the task calls `upgradeService.upgrade("swc", ...)` twice. The first call is for the insurance item base data and the second for the place-of-welfare (social insurance unit) base data. Each returned string goes to `LOG.info` under its own key and is never checked. Then the schedule is disabled. The only problem is naming. `log` shadows the intent of `LOG`, and `log2` gives no hint of which upgrade it belongs to. I will name them `insuranceItemLog` and `placeOfWelfareLog`, matching the `insuranceitem` and `placeofwelfare` suffixes in their log keys. That ties each value to the right message.

This is a rename and nothing else. The service ids, log keys, order of calls and the schedule-disabling code stay as they are. I am also not adding a check on the returned strings. Comparable unclear names elsewhere are getting the same treatment, for example `calBackId` and `standardDimValDTO` for an item DTO. No behaviour changes, so an existing test of the task should pass as it is. At most, a test would confirm that both upgrades still run and both log lines are written.